The settings menu screen still reaches its views through Kotlin synthetics. Its binding class takes the recycler, error view, loader and toolbar in its constructor but keeps none of them. The screen should move to view binding so these views can be reached through the binding instead.

Today ActivitySettingsMenuBinding's constructor receives settings, settingsLoadError, settingsLoader, rootContainer and settingsMenuToolbar, but it keeps only rootView. So code holding the binding cannot reach any of those views. SettingsMenuActivity uses the kotlinx synthetic import for all of them: the error text and visibility in showMessage, the loader in setLoading, the toolbar and retry hook in onCreate, and the list reveal in showMenuItems. I want the activity to go through a binding. For that, the binding has to expose the four views the activity touches as public final fields assigned in the constructor. rootContainer is never used, so I leave it unstored. This is the same pattern I'm applying to the other binding classes that currently drop their views.

In the activity I replace the synthetic import with a viewBinding delegate using CreateMethod.BIND. Every view access then goes through binding. Since BIND attaches to a layout that is already inflated, setContentView(R.layout.activity_settings_menu) has to run before the first binding access. I need to check that nothing touches binding earlier. The behaviour should not change: setLoading(true) hides both the list and the error, showMessage shows the error and hides the list, and the list only becomes visible in the submitList callback. A test should pin those visibility transitions and retry calling buildSettingsMenu.